The planner's LazyColumn wraps its items in an unclear helper type, G1.D, and reads the count through an opaque a() call. This is hard to read and maintain. The list should be shown in reversed order using the standard Kotlin collection API, with the behaviour unchanged.

Right now the LazyColumn content builds itemList as new G1.D(list) and takes the count from itemList.a(). The same object then goes to the key, content-type and item lambdas, which look entries up by index. The StepRepository code also wraps recentPairKeys in D, and the sibling change there uses asReversed(). That suggests D is a reversed view, so CollectionsKt.asReversed(list) should be the direct replacement, but I still need to confirm that.

asReversed gives a live view and does not make a copy. This matches the comment saying the count is read once and the keys and bodies are then looked up by index in that same list. Copying the list instead would change identity and cost. itemList's type becomes List, so SwitchLambda and ArgsLambda must accept a List and not G1.a_2. Those constructors still need a check. A test should confirm that items render newest first, that keys line up with the item at each index, and that an empty list gives a count of zero.